Several screens hard-code bare numbers where a named value exists: the map location-dot type in the address picker, the WebView cache mode, the websocket message codes and the version threshold. The numbers hide intent and drift silently, so readers should see what each value means.

In `initLocationDot` of `SelectAddressActivity`, the blue dot is configured with `myLocationStyle.myLocationType(1)`. The code works, but the bare `1` says nothing about which AMap location mode is chosen. That matters here because the next call sets `interval(2000)`, and the comment on that call says the interval only applies in continuous mode. A reader cannot tell from `1` whether it has any effect. The AMap SDK already defines named constants on `MyLocationStyle`, so I will pass `MyLocationStyle.LOCATION_TYPE_LOCATE` instead of inventing a local constant.

I expect this to keep behaviour identical, but I still need to confirm that `LOCATION_TYPE_LOCATE` really equals 1 in the SDK version we ship. Choosing a continuous or follow mode by mistake would change how the map moves. The same cleanup covers the WebView cache mode, the websocket message-type comparisons and the welcome-screen version check, which compares against a fixed number. A manual check should confirm that the address map still positions the dot the same way.